When the plant list service returns an error, the error code or message the handler reports can be truncated. The XML parser may deliver element text in several chunks, and only the last one is kept. The full code and message should be captured so that error reports are accurate.

Right now `characters` in `PlantListHandler` assigns `errorCode` or `errorMessage` from the current chunk each time it is called in the IN_ERROR_CODE or IN_ERROR_MESSAGE state. The existing comment even says that a split text leaves only the last chunk. SAX parsers are free to split character data, for example at buffer boundaries or around entities like &amp;. Longer messages are the most likely to be hit, and they then show up cut short.

The fix is to append each chunk to the existing value. The value starts from the chunk when it is null, and the handler concatenates otherwise. For the append not to mix in an earlier value, I reset `errorCode` and `errorMessage` to null when the CODE or MESSAGE element starts inside IN_ERROR. A StringBuilder would also work, but it would mean changing the field types and every place that reads them. Plain concatenation over a few chunks is cheap. A test should feed a code and a message split over several `characters` calls and check that the full strings come through.